The cosmetics test sets up its wearer by hand: it calls the registry's initialize itself, asks the user cache for the wearer directly, and posts the user-update event on the bus. So it still passes if the game never starts cosmetics after sign-in, never fetches the local player's own user, or if the cosmetic layer never asks for the users of players it draws. The test should reach the capes the way a running game does. The local player's cape and another player's cape should both appear only through those real paths, so that broken wiring fails the test.

Today the setup in `CosmeticsTest` puts one user on the test backend, for a made-up `profile` with a cape `c1` and a hat `m1`. It then calls `TestBackend.signIn()` and `CosmeticRegistry.initialize()` and `UserCacheManager.attemptCacheFor`. It waits for the cached user and posts `UserUpdateEvent` through `Mantle.eventBus` itself. Each of those hand-made steps is something the mod is supposed to do on its own. The test only proves that the listeners react once someone pokes them. It does not prove that anyone pokes them in practice.

I want the setup to go through the host instead. I'll start a `MinecraftHost` so Mantle comes up as it would in the game, with its listeners waiting for the sign-in. The sign-in then becomes the only trigger. Behind it, Mantle should start the cosmetics and fetch the local player's own user. To check that second half, I need a user for the local player on the backend before signing in, so I put one with its own cape, `c0`. I read its id from `GameProfileWrapper.localProfile.get()` through a `self` getter. It is a getter and not a value because the local profile is probably only settled once the host has started, so the host start has to come before the first read. I'll factor the cape JSON into a small `cape(id)` helper so the two users don't repeat it.

For the other player, the real trigger is the cosmetic layer: when it is asked to draw a player whose user it doesn't have, it should ask for that user. The model test already builds that layer from `Mixin_RegisterCosmeticLayer` on a `class_1007`. I'll move that construction into a lazy companion value, `layer`, so the setup and the model test share one instance. In setup I call `method_4199` once with a fresh matrix stack, a buffer, full light `0xF000F0`, a `class_742` for `profile` and zero angles. Nothing may actually be drawn on that call. What matters is that the call leads to a fetch, so the setup then waits on `UserCacheManager.getCachedUser(profile.id)`. That replaces the manual cache request and event post, and the imports of `Mantle` and `UserUpdateEvent` go away.

One edge case: the model test declares a local `layer` for the render type `cosmetics/model-m1`, which shadows the companion `layer` from that point on. I'll keep the read `val cosmeticLayer = layer` above that local declaration, so it still picks up the renderer layer and not the render type. Also, since the layer is lazy, the first test to touch it now builds it during setup, before the hat's model and texture are loaded and before `CosmeticBakery.setup`. That seems fine, because the model test waits for those before it draws, but I should watch for the layer caching anything at first use.

Other tests change in the same spirit, such as the authentication test, which now checks that a refused sign-in leaves the user listener unregistered. So whether this setup works depends on the sign-in really starting the cosmetics and fetching the own user. If that wiring is missing, this test should fail at setup, and that is the intent.

The first test gets a new name to say a fetched user, not a posted update, puts the cape in the skin textures of its wearer only. It should pin down two things. `CapeManager.getCapeFor(self)` eventually yields `mantle:cosmetics/cape-c0`, which proves the own user was fetched at sign-in. `getCapeFor(profile)` yields `mantle:cosmetics/cape-c1`, which proves the layer's request went through. The existing checks that the cape reaches only its wearer's skin textures stay as they are.